Code that converts dp to pixels is spread across several DensityUtils helpers in different packages. The views should all go through one shared DeviceUtils helper. In the dimmer shape view, the 1dp stroke width shared by the back and front progress layers should be an integer pixel value, converted the same way as the other stroke widths.

DimmerShapeImageView keeps an Int `strokeWidth` that starts at -1. The first call to either stroke-color setter resolves it to 1dp through `DeviceUtils.dpToPx(1f, context)`, and both `progressDrawableBack` and `progressDrawableFront` then reuse it with `setStroke`. In DaysSegmentedSwitch, DashedButton and ThemedButton, the move to `app.util2.DeviceUtils` uses `dpToPxInt` for integer stroke widths and `dpToPx` for float corner radii. That includes the Kotlin ShapeImageView, which also stores its stroke in an Int. Since `setStroke` takes an int width, I want this view to call the explicitly integer conversion too, so the Int field does not depend on whichever overload `dpToPx` resolves to.

Both setters have the same block, so I change both. The -1 sentinel and the resolve-once behaviour stay as they are. The Java views that still assign `dpToPx` results to ints probably need a separate look. A test should check that after the first setter call, the width is 1dp in whole pixels (for example 3 px at density 3), that it is computed only once, and that both layers get the same value.